The ApplyFragment constructor and the onSuccessBalance overrides across the fragments use misleading parameter names. These names don't match the values they hold or what the GroceryListViewer interface means. The interface passes its five values positionally without names, so misnamed parameters invite argument-order mistakes. They should be renamed to match their meaning consistently everywhere, with no change in behaviour.

In ApplyFragment, the constructor takes (prov_id, p_id, total_price, discountprice). It stores its first argument into userid and its second into prov_id. So callers already pass the user id first and the provider id second, and only the names are wrong. Renaming the parameters to userid and prov_id keeps the assignments and argument order unchanged. Reordering the assignments instead would break every caller. The comment that userid is only a starting value, replaced in onCreateView from preferences, stays true.

The onSuccessBalance override here is empty, but its parameter names (success, balance, haspin, incentive, minwallet) disagree with the interface. Wallet, another implementation, treats the first argument as the displayed balance. I'm aligning every implementation, and the interface declaration itself, on balance, remainingEarn500, remainingEarn1000, earn500, earn1000. Types and positions don't change, so this is a compile-level no-op. It's worth checking that the whole project still builds and that ApplyFragment's callers still pass user id before provider id.